Flipping the phone face-down and back up within the allowed window buzzes the device but does nothing else, so the gesture is useless. It should toggle the floating notice. If the notice is showing, the flip hides it. If the flip is what hid it, the next flip brings back the same notice with the same URL and message. A notice dismissed in any other way must not be brought back by a flip.

Today onSensorChanged checks that the face-up sample arrives less than 1_500_000_000 ns after lastFaceDownNanoTime, then calls isFloatShow() and discards the result, and vibrates the {0, 10, 20, 30} pattern. So the gesture is detected but never acts. To toggle, the controller needs two things. It must remember what was last shown. It already keeps url, but not msg, so showFloatView has to store msg as well. It must also know whether the current hidden state came from a flip. A plain "else show" would pop up a notice that the user closed some other way, or one that was never shown at all.

I'm adding a hiddenByFlip flag. hideFloatView clears it, because every hide goes through there. The flip branch therefore has to set it after calling hideFloatView, not before. showFloatView only shows when LoginControl.isLogin() is true. If the user is logged out, a flip-restore stores state but shows nothing, and that seems acceptable. hiddenByFlip stays true after a restore until the next hide. That is harmless because isFloatShow takes precedence. Tests should pin down three cases: flip while shown hides it, a second flip restores the same url and msg, and a flip after a non-flip hide leaves the notice hidden.